The tie-dye texture kit no longer compiles against the current model class, because that class now exposes its per-face colour array under a different field name. The kit's face-recolouring step needs to match the model so the kit builds and still paints plain fallback colours.

The kit clones the model's face textures, face info and face colours before editing them, so the shared model data is never changed. Faces that fail the row and centre-height check get a plain colour of -24168 instead of a texture. Both the clone and that fallback write go through model.faceColors. The model type now names its per-face colour array colours, so those two references no longer resolve. The fix is to point both at model.colours and keep the behaviour the same: clone first, then write the fallback shade into the copy.

Adding a compatibility alias on the model is an option, but it would leave two names for one array, and it is cleaner for callers to follow the model. Other users of faceColors in the project probably need the same rename and should be searched for. A test should check that an unsafe face gets -24168 in the returned model's colours, while the source model's array stays untouched.